RenderModel's texture update depends on the streaming-texture type and material calls that have unclear single-letter names. Other classes such as TextureHolder and RenderLayer are moving to the readable Rajawali API, so this method should too. The behaviour must stay the same. A video texture replaces whatever each video material currently holds, and any other texture replaces what each image material holds. Readers should be able to follow the rule without guessing what the calls do.

Today updateTexture checks whether the texture is an instance of `g`. For each material in the matching list it calls `material.i()` and then `material.a(texture)`, catching TextureException per material. It stores the texture on the model even if some materials fail. As far as I can tell, `i()` empties the material's textures and `a` adds one. I will spell that out with the readable names. The instance check becomes SurfacePlayerTexture, the video texture driven by an ISurfacePlayer that TextureHolder now uses. Adding becomes `addTexture`. For the clearing step, I'll write a small private static `removeTextures` helper rather than look for a clear-all call on Material. It iterates over a copy of `getTextureList()` and calls `removeTexture` on each entry. The copy matters because removing from the list while iterating it directly would probably throw a concurrent-modification error. A material with no textures is simply a no-op. The helper needs `java.util.ArrayList` imported if the file lacks it.

The video and image branches and the catch-and-continue handling stay as they are. SphericalRenderModel swaps its spheres into `planes` before calling this method, so its behaviour follows along. A test should update the same model twice with video textures and check that each video material ends up holding only the second one. It should also check that a plain Texture goes only to image materials, and that `texture` is set in both cases.